When the serial port read times out, the SLIP reader gives -1 rather than 0. That case is not treated as a stopped stream, so the reader never reports that data stopped. A timeout should produce the same "stream stopped" diagnostics that a zero-byte read already does.

Right now the loop sizes a buffer from the waiting count, using 1 when nothing is waiting, and calls `_port.readBytes(buffer, numRead)`. It only treats `actually_read == 0` as the stream stopping. That branch builds the "Serial data stream stopped" message and varies it by whether `partial_packet` is null and whether `successful_slip` was ever set. A timed-out read comes back as -1, which slips past that check. The code after the check then works with a negative byte count and never reports the stall.

I'll widen the check to `actually_read <= 0` so timeouts and empty reads share one branch, and update the comment to say so. Special-casing -1 would only copy the same messages. Other parts of the project probably need a look too, for example whether the port is set up with a read timeout and whether other callers of `readBytes` compare against 0. A test should mock the port to return -1 and confirm the same message appears as for 0, both with and without a partial packet.